The trip details toolbar should render properly when no title is available yet. It should show no title at all in that case, and the title should no longer be forced to the center. The two preview entries are broken because they pass stale argument names, and they need to compile and render again.

Today `renderToolbarContent` takes a non-null `AnnotatedString` title. It only draws the `NesText` heading when the title is not empty, and it passes `centerTitle = true` to `NesTopAppBar`. Callers that don't have a trip title yet have no honest value to pass, so I'm making the parameter nullable. I'm also switching the check to `isNullOrEmpty()`. That way a null title and an empty title both leave the title slot blank and don't draw an empty heading that screen readers would announce. I'm also dropping `centerTitle = true` so the app bar falls back to its default alignment.

The Amsterdam and Utrecht previews still pass `tripDetailsTitle` and `currentSection`. They need to use `title` and `selectedIndex` to match the current signature. Other callers of `renderToolbarContent` probably still need a look. A test should check that both a null title and an empty title render no heading node, and that a non-empty title still carries heading semantics.